In the screen for adding an offline archive map, the helper that makes the preview group visible is named as if it hides it. This makes the code around the bounding-box handling misleading to read. The helper's name should say what it actually does.

When a bounding box is available, the activity calls `hidePreviewGroup()`, but that method runs `ViewAnimations.animateShow(groupPreview)`, so it reveals the preview group. Behavior is fine and the name is wrong. Anyone reading the bounding-box branch would think the preview disappears at the point where the user is about to see it, and might "fix" the wrong thing. I could instead change the body to hide the group, but the surrounding flow (cache directory set up, preview about to be shown) suggests showing is intended. So I rename it to `showPreviewGroup()` and leave the animation call as it is.

The method is private, so only call sites in this class need updating. The call inside the bounding-box branch is the one I know of. I still need to search the class for any other callers. Nothing observable changes, so no new test is needed. At most, an existing UI check should confirm the preview group still appears after a bounding box is chosen.